Several activity-result handlers compare the result code against a bare -1 and rely on a comment to say it means "OK". This is hard to read and easy to get wrong. The checks should use the framework's named result constant, so the intent is clear without a comment.

In VideoAnnotation, handleActivityResult only continues when resultCode equals -1 and data.getData() is non-null. A Javadoc note explains that -1 is Activity.RESULT_OK. PdfSplit's onActivityResult uses the same magic number with an inline comment. I'll replace the literal with Activity.RESULT_OK, import android.app.Activity where it isn't already imported, and shorten the comments, since the constant now says what they used to say. The value is the same, so behaviour doesn't change.

I'm keeping the existing condition order. VideoAnnotation still calls data.getData() without checking data for null. Fixing that belongs in a separate change and not in this cleanup. Other handlers in the project probably use the same -1 pattern and still need a look. No new test is needed beyond confirming that a successful pick still reaches the requestCode switch, such as case 171, and that a cancelled pick does not.